The transfer screen's code is harder to read than it needs to be. The helper that picks the transfer-out and transfer-in positions takes its two lists under names that do not say which list is which. The loading spinner's repeat count is a bare -1, so a reader has to know that this means "repeat forever". The two balance handlers cast data to Balance even though the parsed result is already typed for it. A maintainer wants these parts of the screen to say what they mean, with no change in how the screen behaves.

Today positionChange takes list, transferOutItem and nonDispatchableList. It does nothing unless both lists are non-empty, then sets positionTransferOut and the matching in-position from transferOutItem. Its Javadoc already describes the lists as the out and in lists, but the parameter names do not. nonDispatchableList reads as a different concept altogether. I will rename the parameters to outList and inList so the signature matches the doc. Only the names inside the method change, so callers pass the same arguments as before. The size checks stay exactly as they are, and so does the existing doc caveat that index 1 is read after only a non-empty check.

The refresh animation calls setRepeatCount(-1). Animation.INFINITE is the framework's named constant for that same value, so swapping it in changes nothing at runtime. The comment should then describe the constant instead of the literal. Duration, fill-after, restart mode and the linear interpolator all stay as they are.

In both balance success handlers, the result comes from gson.fromJson as a BaseResultEntity<Balance> built from a TypeToken. That means getData() already returns a Balance, and the (Balance) cast is noise. Removing it changes nothing at runtime: the compiler still puts in a checkcast, so a payload of the wrong shape fails the same way. The null checks before setText stay as they are. This matches the cleanup in the neighbouring activities: the renamed Gson result variables, the dropped presenter casts, and RESULT_OK and named message constants in place of literals.

No behaviour changes, so there is nothing new to pin down. A test should confirm three things. positionChange still gives out = 0 and in = 1 for item 0, and out = 1 and in = 0 for any other value. Empty lists still leave the positions untouched. Both balance views still show the parsed balance when the code is 0.